The in-game browser gives every page it loads too much reach into the app. An intent link on any page can choose exactly which app component opens. HTTPS pages can pull in plain-HTTP content. After a player follows a link to another site, that site can still send script into the Cocos game. Pages should only say what to open, block mixed content, and only the site the game opened should drive the game.

Today, `shouldOverrideUrlLoading` parses an `intent:` URL with `Intent.parseUri` and starts it if `resolveActivity` finds anything. The parsed intent keeps whatever component and selector the URL carries, so the page chooses the receiving activity. I will clear both right after parsing. The intent then resolves on its action and data, like a plain scheme link, and the existing `resolveActivity` check still applies. On Lollipop and later, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and leave the cookie settings as they are.

The bridge hands any page's script to `CocosBridgeScripts.evalScript`, whatever page the WebView is showing by then. I will check the page inside the main-thread runnable, because `webView.getUrl()` is only current there. I compare its scheme, host and port with the `url` the activity was opened with. Wrapping with `String.valueOf` means a null URL or null scheme just fails the match. This rule is strict: a subdomain, or an explicit `:443` where the start URL has no port, is treated as a different site. I think that is acceptable. Tests should pin down four things. An intent link that names a component still opens its `weixin:` data with no component set. The mixed-content mode reads back as never-allow. Script sent from another site is never evaluated. Script sent after returning to the game's own host runs again.